The game play screen's analytics calls no longer match how the analytics event classes expect their properties to be filled. The shuffle and back clicks (CasinoGameClickAnalytics) and the three first-deposit-not-qualified pop-up events (views, back to lobby, deposit CTA) still use the old way of adding properties, so this screen falls out of step with the rest of the casino module as it moves over. Each of these events should keep sending the same event name, keys and values as today, with only the call style updated, so that reporting dashboards see no difference.

In GamePlayViewModel, every analytics event is built the same way. A CasinoGameClickAnalytics or FirstDepositNotQualifiedAnalytics is created inside an apply block, eventName is set, and string values are written into properties with addProperty. The shuffle click sends event_category "Game Page Clicks", event_action "Shuffle", event_label set to gameTitle, and casinoType set to CasinoGameClickAnalytics.PageType.CASINO.value. The back click differs only in sending "Back" as the action. The three FirstDepositNotQualified branches send event_category "FirstDepositNotQualified", pageType "GamePage", and one of "POP UP VIEWS", "BACK TO LOBBY" or "DEPOSIT CTA" as the action.

The problem is the call style. addProperty belongs to the property container these events used to expose. The module is moving to a typed, put-style API, so these call sites have to use putString instead. Every value written here is a string, so putString is the only setter I need. I keep the keys and values exactly as they are, because the receiving side depends on them. I'm not adding a helper that builds the common properties of each event. The other call sites in the module are converted in place, and a helper would make this change bigger than a mechanical rename needs to be.

One edge case needs a look. gameTitle might be nullable, so I should check that putString accepts a null value the same way addProperty did, and that it doesn't drop the key or throw. The same applies to PageType.CASINO.value, which is probably a String already. I also want to be sure the `(viewData as GamePlayState).isShuffleVisible` guard still controls whether the shuffle event is sent at all. I'm leaving the navigation and state handling around these blocks unchanged. Other view models in the casino module are being aligned at the same time, for example CasinoProviderViewModel with its renamed spotlight label imports and pixelPlusRules.isPixelPlusEnabled(). Any other file that still calls addProperty on these event properties needs the same treatment before the module compiles.

A test should trigger GamePlayEvent.BackClicked, and the shuffle event with shuffle visible, and check what reaches the analytics listener. It should confirm eventName "GamePageClicks" and all four keys with their exact values, including the game title. Separate cases for each FirstDepositNotQualifiedAnalyticEvent should assert the category, "GamePage" as pageType, and the matching action string. A final case should confirm that no shuffle event is sent when isShuffleVisible is false.